The comment and like counts in the web big-image screen are not loading correctly. The request sends the wrong credential and swaps the object id with the type argument. Counts should load for the viewed object so users see accurate comment and like numbers.

Right now loadCommentCount pulls the source string from MyApplication through getSource() and passes it, with the header map and the login user id, to ApiClient.getCommentLikeNum. It passes "2" before objId. The API probably expects the user's token in that slot, not the source value. Its parameter order puts the object id before the type, so the server receives a type of objId and an id of "2". Either mistake alone can make the call fail or return counts for the wrong object.

The fix is to read getToken() instead and to pass objId ahead of "2". I'm keeping the local variable name source so the rest of the method stays as it is, even though it now holds a token. I still need to check the signature of getCommentLikeNum, and any other callers, so they match the same order. A test should confirm the request carries the token, objId as the id and "2" as the type.